Downloads with fileLocation set to workflow no longer work. The front controller now keeps only the id of the engine session in the HTTP session, not a workflow session object, so the download servlet can't read the requested attribute. It should read it from the engine session and send it back, and an engine session that is gone should give the usual download error. Two smaller faults matter too. Downloaded content gets an extra line terminator, so it differs from what was stored. The missing-parameter error never says which parameters were missing.

In the workflow branch of the download servlet, the session object is cast to WorkFlowSession when it is present, and getAttributeValue is called on it. The front controller now stores the engine session id as a Binary. That cast probably fails, so a workflow download never reaches the attribute. I'll drop the cast. A workflow obtained through the remote lookup is still used directly. Otherwise I'll open a WorkFlowClient, connect it with the stored Binary, and call getSessionAttribute. The connection is closed in a finally so a failed read doesn't leave the engine socket open. I could keep both forms with an instanceof check, but the comment should make clear that the controller holds the id. What the remote lookup returns still needs a look, because the null test on workFlow relies on that path being the only one that sets it.

The client path can throw SessionNotExistException when the engine has restarted or the session has expired. I'll wrap it in FileDownloadException with the same getFileWorkflow message used for InvalidAttributeException, so the user sees the error page and not a raw exception. The exception types still need checking against the new imports.

Two output faults stand in the way of an exact comparison. The body is written with println, which adds a line terminator after the content. I'll switch to print so the bytes match what was stored. When parameters are missing, the servlet builds parameterNotFound with the missing names but throws only the bundle message. I'll append the buffer to it. A test should check exact equality of downloads from request, session, workflow and file locations; the workflow case reads "site" after starting ProcEjemplo.nuevo and expects "/sitioejemplo". It should also request with only contentType and check that the error page lists "fileName fileLocation" and leaks no content.